The transaction details screen no longer builds against the rest of the transactions feature. It still uses the old shape of its base screen, the old view-model start call and the old field names on the details state. It also reads cancellation statuses and state fields that no longer exist. The screen should build and behave as before against the current shared model: same header, fee, rows, note, coupon, cancel and repeat behaviour. It should show only the entries the current state still provides, so users keep seeing correct transaction details instead of the feature failing to ship.

Right now `TransactionDetailsActivity` overrides `viewBinding`, `viewModel`, `toolbar` and `analyticsScreenName` as properties. The base screen now asks for these through getter functions. So I keep the binding and the view model as private lazy properties and expose them through `getViewBinding()`, `getViewModel()`, `getToolbar()` and `getAnalyticsScreenName()`. The screen name string stays "wallet-transactionDetails". The toolbar is still read from `viewBinding.toolbar`.

The main cause is that the state, the events and the view model's API changed names. The activity reads `typeCode`, `name`, `easyPayCancellation`, `reference`, `fee`, `rows`, `repeatable`, `coupon`, `privateServiceId` and `partnerServiceId`, and it calls `canRepeat()`. The state now exposes `type`, `description`, `easyPayCancellationInfo`, `transactionId`, `feeOrBonus`, `additionalInfoRows`, `hasPartnerOrPayout`, `couponInfo`, `partnerId`, `parkingPartnerId` and `isW2WPayout()`. On the fee, the money is read through `getMoney().formattedAmount`. `OpenServiceScreen` now carries `predefinedServiceParameters`. I map each old name onto the new one rather than adding adapter properties on the state. Adapters would keep two vocabularies alive, and the activity is the only consumer I'm touching. The cancellation enum now has `PENDING` and `CANCELLATION_PENDING`. `PENDING` takes the old "available" branch, which enables the button and arms the tap listener. `CANCELLATION_PENDING` disables it. Because the `when` is exhaustive over two values, it stays exhaustive.

The `start` call now takes `transactionId`, `checkPhoneNumber` and `closeTransactionDetailsOnTypeChanged`. The contacts-permission check goes into `checkPhoneNumber`. The refresh passes true and the first load passes false, as `showError` did before. The refresh comment still says the refresh shows errors, and I need to check in the view model that the new flag really means that on refresh. Otherwise the comment needs rewording. The refresh also no longer reads `viewModel.id`. It passes the activity's own `transactionId` from the intent extra, which is the same value onCreate uses. That should be equivalent, but I'll confirm the view model never replaces the id it was started with.

The details state no longer carries commission, status text, sender, recipient or reason. So those entries go away. The fallback for when the server sends no rows now adds only the total amount, taken from `price`. The reference entry now shows `transactionId`. I keep the surrounding behaviour as it is: the container is cleared on every render, only String, Double and ZonedDateTime row values are shown, and the paid-early lookup still matches on the translated key. Footer visibility keeps the same three-way condition, now using `hasPartnerOrPayout`. The repeat branch order stays payout first, then `partnerId`, then `parkingPartnerId`. The inline comments still speak of private and partner services, and of AVAILABLE/UNAVAILABLE. They're stale in wording, and I may refresh them.

The edge cases are the same as before. A null amount gives false for the last `describe` flag, and only exactly 0.0 gives true. A null cancellation status hides the cancel button. A non-null one shows it, disabled when `CANCELLATION_PENDING`. A fee whose kind matches none of the named cases still adds an entry with an empty title. The toolbar is typed as `AppToolbar` while the binding declares `AppToolbarModal`, so I rely on that subtype relationship holding.

A test should pin down these behaviours. `PENDING` enables the cancel button, a tap disables it and calls `onCancelTransactionTapped`, and `CANCELLATION_PENDING` leaves it disabled. With empty `additionalInfoRows`, the only fallback entry is the total amount from `price`, and no status, sender, recipient or reason entries appear. `hasPartnerOrPayout` drives repeat and footer visibility. Refresh calls `start` with the intent's id and true for the new flag. Repeat prefers `isW2WPayout()` over `partnerId`, and `partnerId` over `parkingPartnerId`.